CultureInfo2 is imported from several different packages across the codebase: an imaging-internal calendars package, an i-internal calendars package, and an XmlLocale package. The aim is one shared location for CultureInfo2, so that culture-sensitive formatting behaves the same everywhere and is maintained in one place.

This file in the imaging conversion package imports CultureInfo2 from the imaging-internal calendars package. Other modules pull a class of the same name from the i-internal calendars package or from the s-internal XmlLocale package. Having several copies under one simple name means they can drift apart and give different culture behaviour, and callers cannot tell which one they are getting. I'm settling on a single home at pd.internal.datetime and pointing every import there, rather than picking one of the existing calendars packages. Those packages are tied to a particular module, and imaging and i consumers would still reach across into each other.

In this file only the import changes. The usages should compile unchanged, provided the consolidated class exposes the same members this file relies on. I still need to check that against the old imaging copy. Further importers, including ones not yet converted, need to move as well before the old classes can be deleted. A compile of the whole project pins this down best, along with an existing conversion test that exercises culture-dependent formatting.